The shared camera settings have nowhere to keep night-light compensation, a screen-brightness choice that can fall back to the system value, or the preview's beauty strengths. They also have no slot for the listener that should receive each captured picture. Camera screens need all of these, and a reset should restore sensible defaults.

Today CameraSettings holds per-session state such as frameStats, previewConfig and captureMode, and reset() restores defaults (for example, a fresh FrameStats). The new camera pieces depend on more shared state. CameraLauncher.setCaptureListener stores a listener in the settings, and CameraController decodes the device's picture bytes and passes them to that listener. Screens also need night compensation, brightness and beauty values. I'm adding fields for all of these. The listener's type is the callback interface in app.camera.core.callback, whose name FlashMode is unclear; an app.camera.option.FlashMode enum also exists. I'll fully qualify the type so the two are not confused.

I'm making beauty a final BeautyParam and resetting it in place rather than replacing it. Any holder of the object then keeps seeing current values. Reset sets luminousEnhancement to false, brightness to -1 (meaning use the system brightness) and beauty back to its defaults. Reset leaves captureListener alone, so a listener set through the launcher is kept. A test should check these reset values and that the beauty instance stays the same object. It should also check that a listener set through the launcher gets the decoded picture, or null when the bytes cannot be decoded.